Banner items never show the picture loaded from each item's image URL. They show a fixed placeholder picture instead, random when there is no corner radius and a single fixed one when there is. The loaded image should always be what appears in the end, so the banner shows real content.

Right now `loadImage` in `BannerAdapter` starts the load through `ImageUtil.loadImage` or `ImageUtil.loadRoundCornerImage`, depending on whether `mRadius` is zero. Only after that does it call `iv.setImageResource`. In the zero-radius branch that resource is a random entry from `test`, and in the rounded branch it is `R.mipmap.img_test01`. If the loader already has the image at hand, for example from a memory cache, it probably sets it on the view at once. The resource call then overwrites it, and nothing sets the loaded image again. For an asynchronous load the result may still arrive later, but the outcome depends on timing.

The fix is to reverse the order in both branches: set the fixed picture first, then start the load. The loaded image then always comes last and replaces the placeholder. Dropping the placeholder would also stop the overwrite, but the view would stay empty until the load finishes, so I keep it as a placeholder. I also update the comment to say why the order matters. It still needs a look whether `loadRoundCornerImage` with its `true` flag clears or replaces the placeholder itself. A test should check that, for both radius cases, a synchronously delivered image is what the view shows at the end.